The room playlist fragment can crash with a NullPointerException when the server sync result comes back without its playlist/admin payload. This happens in the admin check and in the client playlist sync. A missing payload should be tolerated so the room stays usable instead of crashing.

In two callbacks of RoomPlayListFragmentV2, the code dereferences the fourth element of a tuple result without checking it first. In the first callback, checkAdminUpdated(arg.forth.first) runs unconditionally, so a null arg.forth throws before the arg.second branch is even reached. In syncPlaylistFromServerForClient, when dataTuple5.second is true, dataTuple5.forth goes straight into onClientSynchronizedPlaylistDataLoaded. That callee probably assumes a non-null playlist. The tuple producer can apparently yield a null fourth value, so I guard at the call sites.

For the admin check, a null payload just skips checkAdminUpdated, and the rest of the flow continues unchanged. For the sync path, I skip loading, log an error under TAG, and still call getSharedData().notifyPlaylistLoadedOrUpdated() so listeners aren't left waiting. I'm not changing the tuple producer, because other callers may rely on it. A test should feed a tuple with forth == null through both paths and assert that nothing crashes and that the notify call still happens.